The orphan-removal test that checks that no target_documents row is left for "c/a" passes an empty lambda as the row callback. Lambdas are probably not accepted for that callback, so this check should use a plain row-callback object, keeping the assertion that zero rows match.

The test removes orphans through DocumentRemover. It asserts that "c/a" and "c/b" were collected and that "c/pinned" comes next. It then queries target_documents for the encoded path of "c/a" and expects forEach to report 0. The row callback for that final query is an empty lambda. This is probably the issue: the callback parameter is likely not something a lambda can fill, or the test is meant to avoid lambdas. Either way, the empty lambda is the odd one out in this file.

I will pass a RowCallback constructed with null and 0. It is already used in this file, so I need no new helper and no anonymous class. Since the query is expected to match no rows, the callback body should never run, so its arguments do not matter. The assertion still depends only on the count forEach returns, which must be 0. Nothing else in the test changes.